Every caller of the ADAM managers (users, VMs, PMs, desktops, pools, data disks) has to cast the result of getByDN and getById to the concrete type it already knows it is asking for. These casts are noise and can only fail at run time. Lookups should return the right type directly, so callers read cleanly and the compiler checks the types.

Right now AdamUserManager, AdamVMManager, AdamPMManager and the other managers hand back a general type from getByDN and getById. So in the event logger I cast to SecurityPrincipal, VM and PM. The same casts show up in UserManager, SVIManager, NgvcHelper and DataDiskManager. Each manager only ever serves one kind of object, so the cast tells us nothing. It is just a spot where a mistake gets past the compiler. The fix is to have each manager's lookups return its own entity type, probably through a generic parameter on the shared manager base. Then every call site can drop its cast. I'd rather not add typed wrapper methods beside the old ones, because that would leave two ways to do each lookup.

Nothing changes at run time. Null still comes back for a missing DN or id, and the VM-then-PM fallback in the logger stays the same. The user-name fallback to the session uid stays the same too. Other callers of these managers probably need the same cleanup, and some need a look where the result goes into a variable of a wider type. Compiling is the main check here. A test that logs an admin event with a known user and VM, and one with no match, would confirm the attributes are still filled in as before.